Tapping a holding row in a portfolio's P&L tab (for example a stock under Equities) does nothing today. The holding's transactions screen can only be reached by its own intent. Tapping a holding should open that screen for the holding's asset over the period the P&L tab is showing. Users need it to see what makes up a holding's income and expense.

The P&L view model's holding-open handler currently only logs the holding, parent, asset, account metadata, group view model and listener, then returns, so the tap is a dead end. The transactions screen already has an intent factory. That factory takes the customer, the portfolio, a date range, a Holding (type, asset id, description, group description) and custom start and end dates. What the handler lacks is the period the tab last asked the bank for. So I record a copy of the query map each time the categories are fetched, and I read dateRange, start and end from it. If no period was recorded, I fall back to the year range and empty dates. I build the Holding from the tapped row in rowHeaderModelList and take the group description from its category row. I could pass the period through the click listener instead, but the view model already holds both the query and the rows. If the row isn't found, or there is no context, I return quietly. A context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK.

The test drives the flow from the invest home: the portfolio, then P&L, Equities and Lumen Bank Group. It asserts that the transactions screen opens and shows the February 2026 dividend. It also asserts that the June 2025 buy is missing, which pins down that the tab's twelve-month period is really passed through.